The user data screen still sends its profile updates and photo uploads through the old API helper. The rest of the app is moving to the single network client that now owns the server address, credentials and requests. As long as this screen stays on the old path, it can diverge in server settings and token handling. It should use the shared client with unchanged behaviour: gender change, avatar upload, then the avatar update.

UserDataActivity currently imports app.main.core.http.ApiHelper. It calls ApiHelper.updateProfile in two places: once to send only the "gender" field, and once to send "profile_photo" with the uploaded filename. It also calls ApiHelper.uploadFiles for the photo file. The gender path sets userInfo.gender before the request and writes the local database row only in onSuccess. I want to keep that ordering exactly. The migration is mechanical: swap the import for app.net.HttpClient and point each call at the matching entry there. The profile calls go to HttpClient.updateUserInfo with the same field-name and value arrays and the same callbacks.

For the upload call I need to pick the right name carefully. Other callers are being moved to HttpClient.postFiles, but the call here uses HttpClient.uploadFiles. I should confirm that uploadFiles exists on HttpClient with a signature that accepts this screen's callback type, which receives a List<UploadFile>. Generic typing of ResultCallback is also tightening elsewhere, so I should check that ApiCallback<String> and AvatarUpdateCallback still compile against updateUserInfo. A test should pin down three things: gender changes send only the gender field, the database write happens only on success, and a successful upload chains into the profile_photo update.